The home screen's banner keeps auto-scrolling in the background after the fragment's view is destroyed. Its timer thread never stops and keeps posting scroll messages to a view that is gone. That wastes resources and can crash on stale views. The auto-scroll should stop when the view is torn down.

Right now the code that loads the banner data starts the auto-scroll loop with a bare `new Thread(new ThreadShow()).start()`. The comment there says it posts `what = 1` to `handler` every five seconds. Nothing keeps a reference to that thread, so nothing can ever stop it. The loop body catches a generic `Exception` and only prints the stack trace. Even if someone interrupted the thread, the interrupt from the sleep would be swallowed and the loop would carry on.

So I need to do three things. First, keep the thread in a `bannerThread` field. Second, catch `InterruptedException` ahead of the generic catch and return, which ends `run()`. Third, override `onDestroyView` to interrupt the thread, clear the field, and call `handler.removeMessages(1)` before `super`. That last call drops any scroll message already queued, so none lands after teardown.

I'm choosing interruption over a volatile flag because the thread spends most of its time sleeping, and an interrupt wakes it at once.

A test should check two things after `onDestroyView`. The thread must no longer be alive, and no further `what = 1` messages should reach the handler. I still need to check whether the load path can run more than once per view.